When revoking a pack recycle order fails, the revoke button stays disabled. This happens on a non-200 response, an error callback, or a parse failure of the response. The user cannot try again without leaving the screen. The button should become usable again whenever the revoke does not succeed, so a failed attempt can be retried.

Right now the revoke button is disabled before the request goes out, and in the success path it is supposed to stay disabled after the revoke user and date are filled in. On failure it stays disabled too. The existing comment claims an exception thrown before the callback re-enables it. I still need to check where that happens, but it does nothing for the non-200 branch, the catch block around response parsing, or onError. In all three cases the user only sees a toast and a dead button.

The fix is to call revokeBtn.setEnabled(true) in each failure path: the else branch for a non-200 code, the catch block after dismissLoading, and onError. I'll also rewrite the comment to match. I'm keeping the calls per branch rather than re-enabling once in some common place, because the success branch must leave the button disabled. A test should check that the button ends up enabled after a non-200 code, an onError call, or an unparseable body, and stays disabled after success.